IdentityCredentialRequest is meant to be a standard Apache Thrift struct, but it does not work against the stock org.apache.thrift runtime. Its scheme and protocol calls use short names such as a, b, A and s that the library does not have. It registers its metadata through a field that does not exist there, and it lacks several methods that TBase and TFieldIdEnum require. It should compile and serialize with the normal Thrift library, declare TException where the library does, and keep its current wire format and reading rules exactly as they are.

Today the class already imports the real Thrift types (TBase, TProtocol, TField, TMap, StandardScheme, TupleScheme). Its bodies still call members whose names I can't make sense of. The scheme overrides are named a and b instead of write and read. Protocol calls appear as A, I, B and P on the write side and t, f, u, s, i, m, n and g on the read side. Field and map headers are read through field.b, field.c and map.c. The metadata map is registered through FieldMetaData.d. None of these match the library's API, so the @Override annotations don't line up and the class can't build against stock Thrift. Neither read nor write declares TException, even though every protocol call in them can throw it.

Part of the cause is that the names are out of step with the library. The logic itself looks right, so I want to rename calls one for one and change nothing else. A writes a field end, I a map end, B the field stop and P the struct end. t and u begin and end the struct read, f and g begin and end a field read, m and n begin and end the map read, s reads a string and i an i32. field.b is the type, field.c the id, and map.c the size. The top-level read and write dispatch through protocol.getScheme() to the scheme's read and write, and the static block uses FieldMetaData.addStructMetaDataMap.

I could bridge the gap with an adapter that extends TProtocol and exposes the short names, or keep the short methods and add thin wrappers. Both keep two vocabularies alive and hide what actually goes on the wire. Calling the library directly is simpler. The same rename is needed in sibling structs such as AcquireCallRouteArgs, VerifyQrCodeRequest and ShopException. So for the TBase methods this class is missing (fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear), I'll delegate to one shared support class rather than hand-write a per-struct switch in each file. That helper probably works from the field enum and metaDataMap, and I still need to confirm it handles this struct's map, enum and nested fields. The field enum also needs getFieldName to satisfy TFieldIdEnum. Its fieldName is already stored, so this only exposes it.

Behaviour must not drift. The standard writer still skips null fields, writes identityProvider by its numeric value, and calls validate before writing anything. The reader still accepts a known id only with its declared type and skips it otherwise, and calls validate only after the stop marker (type 0). It still sizes the metadata HashMap at twice the announced count, so a negative count still throws. A repeated key still keeps its last value. The tuple scheme keeps the five-bit BitSet and the same value order. The unused TStruct locals in the writer are harmless, and I'll leave them.

Beyond this file, ShopException swaps its scheme base classes over to org.apache.thrift.scheme. The other structs get the same rename plus the TException declarations. Any caller that catches exceptions from read or write now has to handle the checked TException, so call sites still need a look.

Tests should round-trip a fully populated request, and one with every field null, through both TBinaryProtocol and TTupleProtocol, and compare the results with equals. They should check that a known id arriving with the wrong type is skipped and leaves the field null. They should check that identityProvider survives as its numeric value through findByValue, and that a validate failure on write emits no bytes. They should also exercise fieldForId, getFieldValue, setFieldValue, isSet, deepCopy and clear on this struct through the shared helper.